When Settings opens and Local Access is off, or was never stored, the panel still shows its checkbox ticked. The displayed state should follow the saved flag, unticked when the flag is not "true". Then the panel honestly reflects whether local access is on.

The handler reads "localaccessflag" from TinyDB and compares it to the string "true". Anything else takes the first branch, including a value that was never stored. Both branches set the Lit293 property of Lit292 to true. Only Lit294's visibility differs: hidden in the first branch, and presumably shown in the else branch. So with the flag off, the checkbox (probably C_CheckBox1) still comes up ticked, and the reset-to-default button (probably Lit294) is hidden. That contradicts the stored state.

The fix is to set the first branch's property to false and leave the else branch alone. This is simpler than writing the flag back or restructuring the condition. It also keeps a missing value treated the same as "false". I'll update the comment above the condition to say both the checkbox and the button follow the flag. A test should store "false", press Settings, and check three things: the box is unticked, the stored flag is still "false", and the reset button is hidden. A second test should store "true" and expect the box ticked and the button shown.